The permission warning that app-selection screens show when the app-list or usage-stats permission is missing goes through several differently named helpers. The black-list monitor screen uses its own. These screens should all share one permission dialog, so the prompt looks and behaves the same everywhere.

In MonitorBlackListActivity the warning goes through PermissionTip.check(this, true, message). The message is either the missing app-list text or the missing usage text. The condition relies on && binding tighter than ||: a missing app-list permission always warns, and the usage warning appears only when usage stats are empty and accessibility is off. Other screens make the same prompt through ContextHelper.showPermissionWarning, showHint, showPermissionHint and check, and through TipDialogHelper.showTextDialog. They are being moved onto ContextHelper.showPermissionDialog(context, force, message), which returns something the callers subscribe to.

Here I only swap the import from PermissionTip to ContextHelper and change the call. The condition, the two message strings and the chained subscription stay as they are, because only the entry point changes. If I rewrote the condition with explicit parentheses I would risk changing who gets warned. I still need to check that showPermissionDialog keeps the same return type, so the existing subscription still compiles. A test should confirm the dialog appears when the app-list permission is missing, and for the usage case only when accessibility is also off.